Several import lines across the project carry a stray "None" prefix glued onto the package name, such as Noneio.reactivex… and Noneapp.request…. The affected files cannot compile. The imports should point at the real RxJava, app and SmartRefreshLayout packages so the build succeeds.

This presenter imports Consumer from "Noneio.reactivex.rxjava3.functions". It also imports RetrofitClient, BaseObserver, RxSchedulers and RxBus from packages starting with "Noneapp". No such packages exist, so none of these symbols resolve. Neighbouring imports such as lib.core.app.net.api.OrderSettlementApi and com.beldario.app.bean.OrderBean are fine. Other files already import app.util.RxBus and app.request.BaseObserver correctly, which confirms the intended package names. Why the prefix got there is unclear, but the fix is the same for every occurrence: drop the leading "None".

I only strip the prefix. I don't touch other imports or reorder them, so the import statements stay otherwise as they are. The same problem shows up in many files: RxJava disposables and Observable, com.scwang refresh listeners, app.mvp.BaseView, app.util.StringUtils and AppSettings, and app.order.OrderListView. I'll search the whole project for "import None" so none get missed. A successful compile is the real check, plus a grep confirming no "None"-prefixed imports remain.